Saving an object to a file or loading it back can leave the file open when the object stream fails to start, for example when the file being read is empty or corrupt. The open handle then lingers until garbage collection, which can stop the file from being deleted or replaced. Both paths should always release the underlying file, whether they succeed or fail.

Right now the write path builds the stream as `new ObjectOutputStream(new FileOutputStream(file))`, and the read path does the same with `ObjectInputStream` around a `FileInputStream`. The finally blocks only close `oOutputStream` and `oInputStream`, and only when they are non-null. The object stream constructors do I/O themselves: the output one writes a header, and the input one reads and checks one, which is probably where the caught `StreamCorruptedException` comes from. If that constructor throws, the file stream is already open, but the object stream variable is still null, so nothing closes the file. A truncated or empty file on the read side triggers this easily.

I'll keep the file stream in its own local, `fOutputStream` and `fInputStream`, and close it in the finally block after the object stream, each close in its own try/catch that prints the trace, matching the existing style. Closing a file stream that the object stream has already closed does no harm, so the success path stays correct. Try-with-resources would be neater, but it would restructure both methods, and I'd rather keep the current error handling and return values. The write path still returns false on an IOException. A test should read an empty or corrupt file and then check that the file can be deleted, and it should confirm that a normal write and read round trip still works.